The status saver's video and picture click callbacks are named backwards. The download button calls `onVideoShare` and `onPictureClick`, and a tap on the thumbnail ends up in methods named `...Download`, even though the activity saves a copy in the first case and opens a preview in the second. The listener names should match what each action does, so the flow is readable and no one wires the wrong handler.

Today `StatusSaveClickListener.onClick` copies `holder`, `owner` and `status` into local aliases. It hides the download button and shows the share button, whether or not a listener is set. Then, if `owner.listener` is non-null, it builds the name as `OurStatusSaverActivity.statusType` + "_" + title and passes it with the URI to `onVideoShare`. The activity's `onVideoShare` calls `downloader.saveVideo`, so this is really a save. The picture side has the same mismatch with `onPictureClick`. I'm renaming the callbacks on the `VideoItemClickListener` and `PictureItemClickListener` interfaces instead of adding new ones beside them, so each name has one meaning. While I'm here I'll drop the redundant locals and use the fields directly.

Behaviour has to stay the same. The buttons still switch when the listener is null, and the saved name must still be exactly prefix, underscore, title, because the share step matches saved copies by that exact name. Every implementer of the interfaces, and the adapters that attach thumbnail-tap listeners, has to move to the new names; other callers probably need a check too. A test should pin down that a download click on an item with prefix "S" and title "a.mp4" calls the save callback with the item URI and "S_a.mp4", and that the buttons toggle even when no listener is set.